The pocket module's UI code calls toast and helper utilities through a class named CommonUtils2. The numbered name is confusing and makes it unclear which utility class is canonical. Callers such as ToAttendLessonFragment should use the plainly named CommonUtils, so the codebase has one consistent utility entry point.

ToAttendLessonFragment imports com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2. When entering a live class fails, it calls CommonUtils2.showToastRes with R.string.toast_pocket_enter_live_class_error. The same class is used across the module: ScanHandler, PaperDownloadAdapter, CourseChapterItemAdapter, MyChatFragment and BaseAppInterface call showToastRes, showToast, shareFile, openListenModuleWith and openOnlineService through it. I want every caller to go through CommonUtils in the same package. That means the utility class itself has to be named CommonUtils and still expose those static methods with the same signatures.

Here the change is just swapping the import and the one call site. The toast arguments stay the same, so behavior should not change. Other callers across the module need the same update, so I still need to search the project for any leftover CommonUtils2 reference that would break compilation. There is no real logic to test. A successful build of the module, plus a quick check that the live-class error toast still appears, covers it.